The Gson instance built by GsonRegistry ignores any configured field naming strategy and always uses identity names. It also handles classes annotated with @JsonAdapter itself, so their custom adapters are skipped. Serialization should respect the configured naming and per-class @JsonAdapter annotations.

GsonRegistry builds its own ReflectiveTypeAdapterFactory, and the naming policy passed to it is hard-coded to FieldNamingPolicy.IDENTITY. So even when a namingStrategy is set up in the surrounding code, field names come out unchanged. The fix is to pass namingStrategy when it is non-null and keep IDENTITY as the fallback, so the current behaviour stays the same when no strategy is configured. Separately, the custom factory's create method claims every class it does not exclude. Its exclusions cover primitives, enums, arrays, and the java., javax., org.json. and com.google.gson. prefixes, but not classes carrying @JsonAdapter. That means Gson's annotation-driven adapter never gets a chance to run.

I return null early when the raw type has @JsonAdapter, which hands the type on to the later factories. I prefer this to resolving the annotation myself, because Gson already does that work. One edge case is that the check looks only at the raw class, so @JsonAdapter on a field is not covered by it. Tests should check that a non-identity strategy renames fields, that a null strategy keeps the original names, and that a class with @JsonAdapter uses its declared adapter.